Many activities, including the past-years mock screen, extend the framework's base activity through single-letter names. The base class is `c`, the app component is `a_2`, and the presenter field is `g_`. The overrides are `a`, `b`, `c` and `d`, and they are told apart only by their parameter types. You cannot tell which method sets up injection, which returns the layout, which shows loading and which closes the screen. The activities should use the framework's descriptive base class, method and helper names instead. Behaviour must stay exactly as it is now.

Today `OverYearAnalogueActivity` extends `c<TabPagerPresenter>` and overrides a set of cryptic methods. `a(a_2)` builds `OverYearAnalogueComponent` with `AvatarModule`. `a(Bundle)` returns `activity_over_year_analogue`. `b(Bundle)` wires the `SwitchMultiButton` listener and calls `g_.setupAdapter()`. `b()` and `c()` are empty. `b(String)` passes the message to `h.a` and then shows a toast. `a(Intent)` calls `h.a` and `j.a`. `d()` calls `finish()`. `createAdapter` returns `this`, typed as `c`. The names mean nothing on their own. Because `a` and `b` are overloaded, one stray parameter type silently binds an override to the wrong slot. Even the comments have to talk about "h.a".

I want each class to say what it does. I will move the class to `BaseActivity` and the component to `AppComponent`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter is reached through `mPresenter`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I could wrap the old names in intermediate subclasses or only add comments. That would leave two vocabularies side by side, though, and the `@Override` signatures still have to match whatever the base class declares. So I do one consistent rename, and every activity on the old base moves together: `SatisfactionActivity`, `HandoutListActivity`, `MockExamActivity` and others. If I move only some of them, the build breaks.

The bodies stay as they are. The component builders keep their arguments, and the layout IDs are unchanged. `showMessage` here still null-checks and then toasts. The loading methods stay no-ops, and `killMyself` still finishes. `createAdapter` now declares `BaseActivity` as its return type. I still need to check that the `AvatarView` contract declares a matching or compatible return type. If it still says `c`, the override will not compile. Its Javadoc still calls the activity "the c instance", so I should look at that wording too. I update the inline comment on `showMessage` so it names `Preconditions.checkNotNull`.

There are some edge cases. `mPresenter` has to be the injected field that the base class exposes, or `setupAdapter` will hit null. Anonymous listeners that reach the presenter, like the refresh listeners in the other activities, must switch to `mPresenter` as well. Dagger-generated builders and hand-written `setAppComponent` builders now take `AppComponent`. I still need to confirm that their parameter types agree.

The compiler is the first check: every `@Override` must resolve against the renamed base. Beyond that, a test should confirm several things on this screen. Creating the activity inflates the expected layout and calls `setupAdapter` once. Tapping a tab moves the pager, and the pager moves the tab back. `launchActivity` starts the given intent and rejects null. `killMyself` finishes the activity. `showMessage` still toasts the text.